The visibility logic in AreaNameBinding's binding method uses bare integers 0 and 8 for view visibility. Comments have to explain that 0 means VISIBLE and 8 means GONE. That makes the reviewed/selected logic harder to read and easy to get wrong when editing. I want the visibility values written as the Android View constants, so the code says what it means without those explanatory comments. The same cleanup is going on in other binding classes, and behavior must not change.

Right now the bind logic starts `gone` at 8 and `leftImageVisibility` at 0. It then sets `hiddenWhenReviewed` and `shownWhenReviewed` from the `reviewed` flag when the 0x11 dirty bits are set. A reviewed item gets 8 for hidden and 0 for shown, and an unreviewed item gets the reverse. When those bits are clean, both values fall back to 0. Under the 0x12 mask, `leftImageVisibility` becomes 0 when selected and `gone` otherwise. The "(0)" and "(8)" notes in the comments exist only to decode those numbers.

The fix is to swap each literal for View.VISIBLE or View.GONE. Those constants have exactly the values 0 and 8, so every branch, including the clean-bits fallback, produces the same ints as before. I'm keeping the `gone` local and the ternary-versus-if structure as they are, rather than folding `gone` away or rewriting the branches. A pure constant swap is easy to verify and matches how the maintenance request binding is being cleaned up in the same pass. The comments lose their "(0)" and "(8)" notes but keep describing the opposite relationship and the null-flag case. I still need to check that `View` is already imported in this file, since other code here probably references it, and add the import if not.

There are no new edge cases, because the numbers are identical. A test should pin down the current behavior anyway. Reviewed true should hide the undamaged text and show the clean text, the hint and the right image, and reviewed false should do the reverse. Selected true should show the left image, and false or null should make it GONE.